The notes board's drawer only lets people pick a place such as Archive. It never says which plan the account is on, so users can't tell from the app whether they're on the free plan. The drawer should show the account's plan next to the places.

Today the drawer opened from "Menu" lists places. NotesDrawerTest checks only that "Archive" shows up, that picking it lists just the archived note, and that back first drops the selection, then the place, and only then leaves. No account or plan text appears there. The plan label probably comes from the account state the board already holds, or from a standing-in account source. That needs a look before I decide where the drawer reads it from. It shouldn't be hardcoded in the composable.

I'm keeping the test at the level of what the user sees. Once the drawer is open and "Archive" is among the board's words, "Free plan" should be too. That's the default account in the test setup, so the test should assert it directly before navigating. The class comment needs updating so it says the drawer shows the plan. The existing archive and back-navigation assertions stay as they are, so adding the plan line must not disturb the place list or how back unwinds.